The data-binding classes wire their click handling to PositionClickListener from app.listener and implement its nested Listener interface. The click listener should come from the shared callback package, as ClickListener with its Callback interface, so every binding uses one common click type. MainMagazineBinding2 has to move over along with the other bindings, or it keeps depending on the old type.

Right now MainMagazineBinding2 imports app.listener.PositionClickListener. It declares itself as implementing PositionClickListener.Listener, keeps a final mListener of that type, and builds it in the constructor as new PositionClickListener(this, 1) before invalidateAll(). The other bindings follow the same pattern: AlphabetItemBinding3, TabItemBinding3, HTalkItemBinding, SettingFragmentBinding, ItemCategoryBinding and AccumBannerBinding. Moving them to callback.ClickListener means each of them changes the same three places: the import, the implemented interface (ClickListener.Callback) and the field type plus constructor call. The source id stays 1. I'm keeping the edits mechanical rather than redesigning the listener so the bindings' behavior is unchanged.

I still need to check that ClickListener.Callback declares the same callback method these bindings already implement, with the same signature. If it doesn't, MainMagazineBinding2 won't compile. Any remaining references to PositionClickListener elsewhere also need a look before the old type can go. A test should pin down that clicking the magazine card still reaches the binding's callback with source id 1 after the swap.